When a member recharge is paid by scanned QR code and the payer still has to enter a password, the server answers with a "still confirming" status instead of success. Today the charge screen treats that as a failure and shows the error message. The screen should keep checking until the payment completes, then print the receipt and close as a normal success does.

In the recharge callback, only errcode "0" counts as success. That path prints the recharge receipt, returns 262 and finishes the screen. Every other code shows errmsg. For a scanned payment the server can return NEED_QUERY while the payer is still confirming, and today that response falls into the error branch, so a payment that will succeed looks like it failed. I am letting NEED_QUERY into the same main-thread branch as "0". That branch then has to poll the payment status until it is paid before it prints and closes, and that polling logic still needs wiring up. I keep a single shared completion path instead of a separate handler so the receipt and result stay identical.

Edge cases I still need to settle are a query that never resolves and one that ends in failure. Both should end in the errmsg route, not a silent hang. The test should drive a QR recharge with a scanner-gun key sequence and idle the looper until the screen finishes. It should then assert the "充值成功" toast and a receipt showing 50 as the amount, the balance and the 微信支付 line.